Fix several problems on the OSM navigation-ready screen. The route line sometimes fails to appear until the map is touched, because the map repaints before the route is built, and the overlay is added from a background thread. When the route comes back with no nodes, the progress spinner stays up forever. Two-finger rotation stops working once the route is redrawn. If setting up the play button throws, the button stays visible. Leaving the screen also leaves the media player and a typed resource array unreleased. Route display, loading state and cleanup should all behave reliably.

Today `drawRoute` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` and returns at once. The `binding!!.map.invalidate()` after it therefore runs before `roadManager?.getRoad(wayPoints)` has finished, so the repaint happens with no road on the map. The road overlay is then added to `binding!!.map.getOverlays()` from the IO thread, which touches the view off the main thread. My fix is to replace the detached launch with `withContext(Dispatchers.IO)`. That keeps the network call off the main thread, but the function waits for it, so the final invalidate comes after the road exists. For `withContext` to work, `drawRoute` has to be a suspend function. It probably already is, since it is called from the redraw `job`, but I need to confirm that. Inside the IO block, I wrap the overlay add in `withContext(Dispatchers.Main)`, and after the IO block I wrap the final invalidate the same way. I keep the tracked `job` rather than a fresh unowned scope, so cancelling the job in `onDestroy` actually stops the route work. The node loop further down may also touch views, and it still needs a look for the same threading issue.

When `road.mNodes` is null or empty, only a log line runs and nothing hides `progressbar`. I hide it on the main thread in that branch. Separately, the redraw path calls `getOverlays().clear()` and puts back only `myLocationOverlay`. That likely drops the rotation gesture overlay, so I call `setRotationGesture()` again right after re-adding the location overlay. The play-button setup swallows exceptions silently, so the catch block should hide `bntPlay` too.

In `onDestroy`, besides cancelling the job, I release `mp` and null it, and recycle `obtainTypedArray`, all before `super.onDestroy()`. A test should check three things: that the route overlay is present and the map invalidated after `drawRoute` returns; that the spinner is hidden when the route has zero nodes; and that rotation still works after a redraw.